The signed-in user's profiles live in DataStore under a field called `notes`, and it is cleared through `clearNotes()`. Anyone reading the app or tests is misled into thinking these are notes. Renaming the field to say what it holds would make every caller and test read correctly.

DataStore keeps a public `ArrayList<UserProfile>` named `notes`, along with a `clearNotes()` that empties it. Every caller really uses it as the profile list. Adapters grab it, payment and cancel code call `notes.get(0)` for the signed-in user's id or flat, and the tests clear it and seed a `UserProfile` before each case. The contents never change, only the name is wrong. I'll rename the field to `profiles` and the method to `clearProfiles()` rather than adding a getter or alias, because a second name for the same list would keep the confusion alive. Since it's a plain public field, the compiler will flag every missed use.

That means touching every reference: OsrCancelDialog (including its comment), MeterRechargeDialog, FitoutPaymentMethodActivity, the adapters, EditPersonalInfoFragment's local variable, and the test setups such as OsrBookingTest, AccountTest and BillsCase. Callers of `clearNotes()` probably exist elsewhere and still need a look. Behaviour stays the same, including `get(0)` throwing on an empty list, so the existing tests passing after the rename is the check.